URLImageView's sized image loading takes width, height and URL in an order that is easy to misread, and callers pass no context. The callers in the governor tab view and the many dialogs and fragments should use one clear, uniform sized-load call that gets the image view's own context.

Today the governor tab view loads the boost item image and the reset item image with loadImage(largeImage, largeImage, image) and loadImage(largeImage, largeImage, image2). The URL comes last, after two bare ints. It is easy to swap the arguments, and nothing ties the request to a context. A stray getContext() call with its result thrown away sits right before each load, and its purpose is unclear. The same pattern runs through many dialogs and fragments. I want one sized-load signature everywhere: URL first, then width and height, then the context.

I use loadImageSized(url, w, h, view.getContext()) and take the context from the image view itself, not from the surrounding fragment or view. That way it is always non-null once the view exists, even in dialogs or inner classes where the fragment may be detached. Callers that pass -1, -1 for unconstrained size keep that meaning. I leave the bare getContext() calls alone for now. Every caller has to change together. Another engineer still needs to check whether loadImage stays for other callers. A test should check that the same URL and dimensions reach the loader as before.